The edit-place screen and its sibling activities hold their view wrappers (address button, entrance field, name field, save button) in lazy holders built on helper types with unclear names. Their methods are single letters, so it is hard to tell what they guarantee. Anyone reading or changing these screens has to guess whether a value is cached, when it is computed and whether it is thread-safe. I want these fields to use the standard Kotlin lazy mechanism. Views must still resolve only on first access, after the layout is set, and each accessor must keep returning the same instance.

Today PassengerEditPlaceActivity declares four fields of type vn.i_2. In the constructor each one is wrapped around a small local provider class. The providers extend eo.j_2 and implement do_.a_2, and they build their view in a method called c(). The accessors saveButton(), addressButton(), entranceField() and nameField() call a() on the holder and cast the result. Judging by the call pattern, vn.i_2 is probably a lazy holder, eo.j_2 a lambda base class taking an arity, and do_.a_2 a zero-argument function. Nothing in the names confirms this, though, and that is the whole problem.

These are exactly the shapes that kotlin.Lazy, kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0 already provide. So I map them directly. The fields become kotlin.Lazy. Each provider extends Lambda, keeps its super(0) arity call and implements Function0 with invoke(). The holders come from kotlin.LazyKt.lazy(provider), and the accessors call getValue(). I considered keeping the unclear types behind friendlier aliases. That would still leave callers depending on behaviour nobody can read. Switching to the standard library makes the contract documented: the value is computed once on first getValue() and then cached.

The class comment says each field resolves on first access after onCreate has set the edit_place layout. That must stay true. The providers only build views.ButtonView or views.EditTextField against R.id.edit_place_address, edit_place_entrance, edit_place_name and edit_place_save_button, and nothing in the constructor calls invoke() directly, so construction does not touch the view tree. One difference to keep in mind is that LazyKt.lazy defaults to a synchronized holder. I don't know whether the old holder locked at all. For UI fields read on the main thread the extra lock does no harm, and I don't think switching to an unsynchronized mode is worth the reasoning cost here.

This can't be done in one file alone. PassengerDefaultTipActivity, PassengerEditStopsActivity, PassengerCreditCardsActivity and other activities use the same pattern and should move together, so the codebase doesn't carry two lazy idioms. Caching matters most in the tip screen. There the list provider reads tipsListView through its holder so that the list controller and the view share one RecyclerView instance, and that only works if getValue() caches. The list providers in the tip and stops screens declare no explicit constructor. Those still need a look to confirm they pass the arity that Lambda expects. In the stops screen I also plan to replace the Consumer import with java.util.function.Consumer. I still need to check that the project's minimum API level and desugaring setup allow that.

The casts in the accessors stay as they are, since getValue() returns Object just as a() did. The interface methods of places.EditPlaceView are unchanged, so the presenter and other callers are unaffected.

A test should pin down three things. First, constructing the activity does not invoke any provider. Second, after the layout is set, each accessor returns a non-null wrapper of the right type. Third, calling an accessor twice returns the identical instance. In the tip screen, the RecyclerView used by tipsList() should be the same object returned through tipsListView.